The feedback screen and the senior-member application screen cannot be reached through the app's own navigation. Tests can only get there by launching them directly. Users should be able to open feedback from the About screen and open the senior-member application from the membership status screen. The tests should follow those same paths.

Right now AboutActivity only sets a plain "关于应用" title, and MembershipStatusActivity is a layout-only screen with a bare "会员状态" title. Nothing links to FeedBackActivity or ApplyMemberActivity. So SettingsTest opens FeedBackActivity with `open(...)`, and MemberRecordsTest does the same for ApplyMemberActivity. That hides the fact that a real user has no route in. I'll use the title bar's right-hand action on both screens: "意见反馈" on About and "申请资深会员" on membership status. Each action calls openActivity with the target screen. This reuses the existing setTitle overload instead of adding new layout buttons.

The tests should walk the real path. In SettingsTest I keep the MainActivity from `member()` so I can go back to the my-center tab. From there I go llPerSet → SetingActivity, then xuiAbout → AboutActivity, then the title icon → FeedBackActivity. In MemberRecordsTest I reach status through xuiMembersState. After submitting the application, I tap the title icon again from that same status screen to reopen ApplyMemberActivity and check that the progress view appears. That second tap probably relies on the status activity still being alive after the apply screen finishes.